The `qd0` helper no longer compiles against the current Room library. Its transaction-dispatcher accessor calls a `getTransactionDispatcher()` extension that does not resolve. Both `qd0` dispatcher accessors should build again and keep returning the same database dispatchers, so the callers that depend on them keep working.

Right now `qd0.b` calls `db.getTransactionDispatcher()`, imported from `androidx.room`, to hand back the database's transaction dispatcher. The Room version in use apparently exposes that dispatcher as a `transactionDispatcher` property instead. I read it as a non-public member, so the old function import no longer resolves and the new name cannot be reached without help. I'll switch the import and the call to the property and add "INVISIBLE_REFERENCE" and "INVISIBLE_MEMBER" to the file's existing `Suppress`, keeping "ClassName". That fits what many other files in the project are doing in this same pass. I'm not adding a Room-side wrapper, because these helpers exist only to reach library internals under stable names.

`qd0.a` still uses the imported `getQueryDispatcher`. Whether that name still resolves needs a check against the same Room version. A test should confirm that `qd0.b` returns the same dispatcher Room itself uses for transactions on a built database.